The parcel constructor of RatingTournament no longer builds against the nested response models. TeamResponse, ExtraResponse and TrackResponse, and EventResponse and ScoreResponse too, no longer let callers reach their creator the way this constructor expects. RatingTournament gets passed between Android components, so it must still compile and unparcel into the same nested objects as before. The field order, the null-marker handling and RatingUserResponse and CityResponse should all behave as they do today.

Today the constructor reads each nullable nested object by first reading an int flag. A zero means null. Otherwise it calls createFromParcel directly on the type, as in TeamResponse.createFromParcel(parcel), which works only when the companion object itself is the Parcelable.Creator. Several of those models have probably been reworked, so that call no longer resolves. TeamResponse, ExtraResponse and TrackResponse now seem to expose an explicit CREATOR. EventResponse and ScoreResponse probably moved to @Parcelize, whose generated creator can't be named from Kotlin source.

For the three types with a CREATOR, I'll call TeamResponse.CREATOR.createFromParcel and the same on the other two, matching how RatingModel already reads ExtraResponse. For EventResponse and ScoreResponse I'll go through kotlinx.parcelize's parcelableCreator<T>(). That is the same approach used in the other models touching ScoreResponse. It fetches the generated creator without me hand-writing a companion again, which would defeat the point of @Parcelize. RatingUserResponse and CityResponse keep their companion-style calls, since nothing about them changes.

The read order and the zero-means-null convention have to stay exactly as they are, or every later field shifts. I still need to check that writeToParcel writes each nested object with its own writeToParcel and no class-name prefix, so the @Parcelize readers consume exactly what is written. A test should round-trip a RatingTournament through a Parcel twice: once with every nested object present, and once with each of them null. It should then compare the result for equality.